The project's logging class is called Logger2. The name is unclear and says nothing about what the class does, which is route every level to android.util.Log under the caller's tag. Callers across the ad presenters, home screens, router and utilities should use a clearly named app log class. Logging behaviour must not change.

The logger in the unnamed package is a thin wrapper. Its d method forwards to Log.d with String.valueOf(msg), and its class comment already describes it as "the app's log". The name Logger2 hints at a predecessor or a second variant and reads oddly at every call site. I'm renaming the class itself to AppLog. I prefer that to adding an AppLog that delegates to Logger2, because two names for one thing would keep the confusion alive. The rename means every import of unnamed.Logger2 in the Kotlin files has to change. Java callers in the same package, such as DebugLog, and any others use the class without an import, so only their call sites change.

Callers use several methods: d, e, info and log. Tags, messages and method choice stay exactly as they are, so output in logcat is unchanged. Other files beyond the ones I've touched probably reference Logger2 too. I'll search the whole project, including reflection and string references, so no stale name is left. A compile is the real test here. A quick check should confirm that AppLog.d still writes to Log.d under the given tag, and that a null message still becomes "null".